The waybill screen's view model talks straight to the low-level API provider instead of going through the repository, unlike the rest of the waybill data layer. Data access for certification, per-status counts and paged waybill lists should flow through the repository so the screen depends on one data entry point.

Right now WaybillViewModel assigns WaybillApiProvider to its waybillRepository field, so the name lies: every call goes to the raw API provider. WaybillRepository already wraps recipient calls with requestApi, and it is gaining isCertified, getWaybillCounts and getWaybillList, which wrap the provider's driverIsAuth, listnum and list endpoints and return ApiResult. Pointing the field at WaybillRepository lets the view model keep consuming Success/ErrorResult uniformly. I need to check that each call site in the view model now uses the repository's method names and result types rather than the provider's. The view model probably also needs to unwrap a WaybillListDto where it used to get raw data.

Separately, after a successful refresh the view model calls MainBottomNavFragment.setForceRefreshHome(true). That fragment's flag is probably becoming a plain property, so I assign forceRefreshHome = true instead. It stays gated on refresh and on success. A test should confirm the flag is set only on a successful refresh, not on load-more or errors.